On the clear-disburse settings screen, only the small "go wallex" text label responds to taps. Users expect the whole start-OmiWallex row to open OmiWallex, and missing the label does nothing. The entire row should be the tap target so it is easier to use.

Right now ClearDisburseSettingsActivity_ViewBinding looks up tv_clear_disburse_go_wallex with findRequiredView and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked. It keeps the view in view7f090291 so unbind can detach the listener. Because the listener sits on the text view, taps elsewhere in the row are lost. The fix is to bind the click to ll_start_omiwallex, the containing row, and update the class comment to match. The stored view field, the debouncing listener and the handler stay as they are. Keeping the id on the text view and adding a second listener would give two click targets for one action, so I would rather move the single binding.

The layout needs to define ll_start_omiwallex, probably with the text view inside it. If the row were missing, findRequiredView would throw when the screen binds. The activity's @OnClick annotation should also be checked so it names the new id. A test should confirm that tapping anywhere on the row calls onViewClicked exactly once, and that unbind still clears the listener from the stored view. The merchant application screen is getting the same treatment, with its empty view becoming the click target.